In the view binding for the login screen, the login button's bound view sits in a local named `view2`, a bare positional name that says nothing about which view it is. Give it a descriptive name so the binding code is easier to read and maintain, without changing behaviour.

Right now the binding constructor looks up `R.id.btn_login` with `Utils.findRequiredView` and keeps the result in a local called `view2`. It casts that to `Button` for `target.mBtnLogin`, stores it in `viewBtnLogin`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The numbered name only tells you the order the views are bound in. Once you are reading the block, that makes it harder to see which view is being wired up.

I'll rename the local to `loginView` and update its four uses inside this block. The lookup strings, the cast, the field assignment and the listener stay exactly the same. I'm leaving the other bindings and the `viewBtnLogin` field alone, since the field already has a meaningful name. The name is local to this constructor, so nothing outside it depends on it. There's no behaviour to test beyond confirming the file still compiles and a tap on the login button still reaches `onViewClicked`.